The equipment standard curve value entity is being turned into a domain interface, with a separate persistence class that implements it. The application service's add and modify must keep returning that entity type to callers and must still compile.

Right now `add` and `modify` in the service hand back whatever `equipStandardCurveValueEntityRepository` returns, and that result is typed as `EquipStandardCurveValueEntity`. That entity is becoming an interface over `IDEntity<Long>`, and `EquipStandardCurveValueDO`, a MyBatis-Plus-mapped `SysDO<Long>`, implements it. The repository's `add` and `modify` probably now declare a broader or generic return type, so the result can no longer be assigned to the entity directly. I still need to check the exact signatures.

I'll cast the result to `EquipStandardCurveValueEntity` inside these two methods. Tightening the repository's generics would spread the change into shared base code. Changing the service's return type would break its callers. The cast only holds if every object the repository returns implements the interface. The DO does, but I should confirm nothing else is returned. A test should check that add and modify return the saved record with its ids, flag and sort order intact, and throw no ClassCastException.